The layout binding classes, including the loading-layout binding `bitternut_2`, are built against a binding interface and lookup helper with unclear names (`whitleyism.eelpot_2`, `whitleyism.planont_2.ossicle`) and an unusual nullable annotation. They should instead rely on the standard AndroidX view-binding contract, root getter, child lookup and `@Nullable` annotation. That way they behave like ordinary view bindings and are easier to read and maintain.

Right now `bitternut_2` implements `whitleyism.eelpot_2` and exposes its root `ConstraintLayout` through an override named `domesday()`. Its `planont` inflate method marks the parent with `@androidx.annotation.retribalize_2`. The bind path finds `loading` and `loadingText` through `whitleyism.planont_2.ossicle`. The other binding classes (`semihuman_2`, `sephadex_2`, `LayoutErrorBinding`, `ItemPurchaseBinding`) use the same pattern. So I'm moving all of them together to `androidx.viewbinding.ViewBinding`, with `getRoot()`, `ViewBindings.findChildViewById` and `androidx.annotation.Nullable`. In this file I keep the fully qualified names rather than adding imports, which keeps the edit small. I leave the logic alone: the parent is still inflated with attach set to false and added by hand when asked, and the `missingId` labeled block still breaks with `id` set to the first view that is missing.

Because the root getter is renamed, any caller that still calls `domesday()` on these bindings will stop compiling. I need to search for those callers and update them, and probably check that nothing else refers to the old interface by name. The generic `findChildViewById` should infer `LottieAnimationView` and `YoloTextView` from the assignment, so no casts are needed here. A test should inflate `layout_loading`, check that `getRoot()` returns the inflated root, and check that both children are bound. It should also confirm that a layout missing `R.id.loading` still fails and names that id.